The DossierTicketHistory serializer is written against short, unexplained names such as lb2, jr5, gj4, hj0, sm0 and d56.a. Nobody can tell at a glance which serialization contract it fulfils or what each call does. It also behaves wrongly on bad input: an unknown field index makes it return null instead of failing. I want it, like its sibling serializers, to read as a standard kotlinx.serialization generated serializer, with the same three optional fields, indexes and defaults. A field index it does not know should raise a clear error rather than hand back null.

Today the class implements lb2. It builds its descriptor through gj4 with three l calls, for total_tickets, last_ticket_closed_at and recent_tickets, all flagged optional. It exposes a, b, c and e for encoding, child serializers, decoding and the descriptor. Encoding writes a field only when a0(desc) says so or when the value differs from its default: 0, null, or kp1.f for the list. Decoding loops over indexes, records which fields arrived in a seen bitmask of 1, 2 and 4, and passes that to the DossierTicketHistory constructor so missing fields get their defaults. Judging by the signatures, the roles line up exactly with GeneratedSerializer: serialize, childSerializers, deserialize and getDescriptor.

I want to move the class onto the real kotlinx.serialization types. That means GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor with addElement, Encoder and CompositeEncoder, Decoder and CompositeDecoder. The element serializers become IntSerializer.INSTANCE and StringSerializer.INSTANCE made nullable through BuiltinSerializersKt.getNullable, and the list serializer still comes lazily from DossierTicketHistory.serializers, cast to KSerializer. The empty-list default becomes EmptyList.INSTANCE. I'll keep the ur2.C equality call as it is, since its meaning isn't clear enough to swap out. The RelatedPayoff, FaqPage and ActiveWorkRef serializers are moving the same way, so this one should match them rather than take its own path. I could add a thin adapter that keeps the short names and forwards to the library, but that leaves the opaque layer in place, and these serializers are meant to read like what the plugin emits.

Two behaviours change on purpose. First, the should-encode-default check now takes the element index, so shouldEncodeElementDefault(desc, i) is asked per field, which is what the library expects; the old a0(desc) took no index. Second, an index other than -1, 0, 1 or 2 now throws UnknownFieldException(index) instead of calling ht3.i and returning null. A null from deserialize would leak into callers as a missing object with no hint of why. Failing loudly matches how generated serializers treat unexpected indexes.

The order of the addElement calls fixes the indexes 0 to 2 used in serialize, childSerializers and deserialize, so I keep that order exactly. Other things must stay as they are: the seen bits, the casts to String and List on decode, the endStructure calls after the loop and after the writes, and the constructor that takes the bitmask. A history with all defaults should still encode no fields. A null lastTicketClosedAt must travel through the nullable element calls on both sides.

Beyond this class, the DossierTicketHistory.serializers array must actually hold KSerializer instances for the cast at index 2 to hold; that still needs a look. Whatever module compiles these classes needs the kotlinx.serialization runtime on its classpath, which the sibling serializers also rely on.

A test should round-trip a fully populated history and one with all defaults, and check that the defaults case writes nothing unless the format asks for defaults. It should cover a null closing timestamp and an empty versus non-empty ticket list. It should pin the descriptor's element names and order, and the types returned by childSerializers. It should also feed an input whose element index is out of range and expect UnknownFieldException, not a null result.